The minimized outgoing audio call view casts the first call recipient to UserModel before reading its profile picture and name. The cast is noise and ties the view to one concrete class. Drop it so the view reads the recipient through whatever type the call model already returns.

Right now OutgoingAudioCallMinimized fills a ChatUserViewModel from callModel. It takes the first entry of callModel.getTo(), casts it to UserModel, and uses that for ProfilePicture. In the non-group case it casts the same entry again to get the display name. Nothing else in the file needs the UserModel import. getTo() probably already returns a list whose element type exposes getProfilePicture() and getName(). If so, the casts only add a hard dependency on the concrete class, and they could throw at runtime if a recipient were ever some other implementation.

I'll call getProfilePicture() and getName() directly on getTo().get(0) and remove the unused import. I still need to check that the declared element type really has both methods, or this won't compile. An empty recipient list would still fail on get(0), same as today, so behaviour doesn't change there. A quick check that the minimized view still shows the right picture and name for a one-to-one call is enough.